The helper that looks up cached views goes by several names across our activities: findCachedView in the group feeds screen, findViewCached in start-discussion, getCachedView in add-address. One call in the group feeds init already uses findCachedViewById. That makes the screens hard to read and maintain together. Every activity should use findCachedViewById. Separately, the event share text in the group feeds screen and the event summary in the filter-post screen should format start and end dates through DateFormatter.formatDate, so both screens use the same date helper. Behaviour should otherwise stay as it is.

Right now the group feeds activity calls findCachedView for nearly every view it touches: rvNudges in the highlights block, the toolbar, rvGroupFeeds, feedRefreshLayout, rlPostTooltip, searchEditText, ripple, imgCrossSearch and imgBackGroupDetails. Yet setting the adapter on rvGroupFeeds in init already goes through findCachedViewById. So this one file uses two names for what is meant to be the same cached lookup. The neighbouring activities add more spellings. StartDiscussionActivity uses findViewCached, and AddAddressActivity overrides a getCachedView(id) that keeps a viewCache map, leaves a missing view uncached and searches for it again next time. The cause is naming drift, not a behaviour gap. I want one name, findCachedViewById, everywhere.

I am keeping findCachedViewById rather than one of the other spellings because it is already in use in this file and it mirrors findViewById, which the AddAddressActivity cache itself falls back to. Keeping findCachedView and renaming the lone outlier would be a smaller edit in this file, but it would still leave three names across the project. So every call site moves to findCachedViewById, and AddAddressActivity's override is renamed to match. I still need to check the base classes these activities extend, such as BaseAddAddressActivity and the Hilt-generated bases, to confirm that findCachedViewById is the member being overridden. Otherwise the override keyword will not compile. Any other activity that still uses an old spelling needs the same treatment.

The casts stay exactly as they are, and that matters. Toolbar, EditText and RippleBackground are cast to nullable types with `as Type?` in some places, and RelativeLayout and RecyclerView are cast non-null in others. The cross-search icon in onTextChanged keeps its odd `as ImageView)?.` form. StartDiscussionActivity compares `text == findCachedViewById(R.id.edtDescription)`, and that relies on the cached instance being the same object placed in editTexts. Renaming the helper keeps that identity only if the renamed method caches the same way the old one did. That is worth confirming.

The second part concerns events. The group feeds share message builds "Start date & time" and "End date & time" lines from event.startDate and event.endDate through DateFormatter.formatDateTime. FilterPostActivity does the same when an end date is present. Both move to DateFormatter.formatDate so the two screens go through one date helper. The share-text labels still say "date & time". I need to look at what formatDate actually renders, and whether it includes a time, before deciding whether those labels still read correctly. That check belongs to this work and should not be assumed. FilterPostActivity formats the start by hand when there is no end date, and that path is left as it is.

For edge cases, startDate and endDate are turned into strings with toString(). In FilterPostActivity the value comes from `(groupFeeds.event?.startDate).toString()`, so a null event gives the literal "null". Whatever formatDate does with an unparseable input decides what the user sees. It should be checked against formatDateTime's handling so a null or malformed date does not start throwing.

A test should pin down that the nudges list still appears when at least one enabled card survives. In that case it gains one trailing Card.newObject(), and it hides when none survive. The search box should still toggle imgCrossSearch visibility on empty versus non-empty text. The event share text and the filter-post summary should contain the formatDate output for a known start and end date. For AddAddressActivity, opening an existing address should still fill the name, details, location and more fields.